In settings, the server picker shows a wrong status for 服务器1: it reports whichever server is active, not server 1 itself. Cancelling the picker can also leave the app on the last probed server instead of the one its label names. Both should be fixed.

Right now tapping the server row calls http(). Per the trace comment, the first request at count 0 runs against whatever address was active at the time of the tap, so str_type[0] can hold another server's result under the "服务器1" label. After that, TestUrl moves the base address through IP_3G_1, IP_ADRESS and IP_ADRESS_1 and never moves it back. If the user then cancels, the app stays on the last probed address, which no longer matches the saved choice shown in the label.

My plan is to have the row call TestUrl and start currentRetryCount at -1. The increment then points the first probe at IP_3G before it is recorded. When the dialog opens, I put back the saved ip, or CONFIGIP if none is saved, so cancelling changes nothing. Restoring on cancel alone would not cover every path that leaves the dialog. Restoring before the dialog opens also keeps the current preselection logic, which reads share_ip. The doc comments need updating too.

The test should pick 服务器3 and then point IP_3G at an unreachable port. It should check that the first dialog item reads "服务器1未知", and that after 取消 BASEURL is built from IP_ADRESS again.